Every spot in the UI tests and the tab screenshot tour that only needs the screen to settle now waits the full 20-second timeout. Nothing ever ends that wait early, so each settle point costs 20 seconds and the suites run slowly. The suites should still let the main looper and background work make progress, but for only a few seconds per settle point.

Right now MainActivityTest, in start(), after onBackPressed, and around setLoadUrl and setRemoveWebView, calls AppTestSupport.runUntil(() -> false). The AppStart tab loop does the same before each screenshot. runUntil is documented to run the main looper until the condition holds or 20 s pass. Since the supplier always returns false, each call lasts the whole 20 s, and the false it returns is thrown away. What these callers want is a short, fixed pause, not a wait on a condition. I can't think of a reliable condition that means "the screen has settled" for a WebView fragment or a tab switch. Lowering runUntil's timeout would also shorten the real waits that depend on it.

So I'll add a separate helper to AppTestSupport with a shorter fixed budget of about 3 s. It repeatedly calls shadowOf(Looper.getMainLooper()).idleFor(200 ms), with a brief Thread.sleep between calls, so work posted from background threads can land. If the thread is interrupted, it returns early instead of looping on. Then I'll point every runUntil(() -> false) caller at it and leave runUntil alone for genuine condition waits. The tests still need to pin down the same results after the shorter pause: the web view is gone and MainTab1Fragment is present after back, and mViewPagerCount moves to 2 and then back to 0 as MainWebViewFragment is added and removed.